The clear-text EditText has two problems. First, when the `srcDefault` attribute points to a drawable rather than a colour, the background colour lookup on that same index still treats it as a colour. It should use the colour only when the attribute really holds one, and fall back to transparent otherwise. Second, touches on the field can be handled as taps on the clear icon even when no end drawable is showing. Taps should clear text only when the icon is actually visible.

In the constructor, the background is set by calling `getColorByDifferentVersion` on `R.styleable.EditTextWithClear_srcDefault`, with transparent as the fallback. That index is also used for the default drawable. So a layout that passes a drawable reference through `srcDefault`, which is probably the normal case, hands a drawable resource to a colour lookup. That either gives a wrong colour or fails, depending on how the helper resolves it. Before resolving, I want to know what kind of value the attribute holds. `peekValue` returns the raw `TypedValue` without converting it. I can check whether its type lies between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` inclusive. Only then do I take the existing colour path. Otherwise I use `R.color.transparent` through `getResources().getColor(id, null)`. That two-argument overload needs API 23, so the min SDK still needs a look. An attribute that is absent gives a null `TypedValue`, which also falls back to transparent. A colour given through a `@color` reference resolves to a colour int in the typed array, so it should still count as a colour.

In `onTouchEvent`, hit-testing for the clear icon is gated only on `mImgAble != null`. That field stays set even after the end drawable is cleared, for example when the text is empty. So a tap near the right edge can still act as a clear tap. I will also require `getCompoundDrawablesRelative()[2]` to be non-null.

Tests should cover three things: a colour `srcDefault` sets that colour as the background, a drawable `srcDefault` gives a transparent background, and an ACTION_UP in the icon area does nothing while the end drawable is null.